When a user answers "yes" to the app enjoyment prompt in the browser, the follow-up prompt asking them to rate the app never appears. Answering one prompt should lead straight to the next one. A prompt that is restored when the activity is recreated should still not be shown twice.

At present, showAppEnjoymentPrompt returns early whenever any fragment is already registered under APP_ENJOYMENT_DIALOG_TAG. That guard exists so a prompt restored along with the activity is not stacked a second time. The trouble is timing. When the user taps the positive button on AppEnjoymentDialogFragment, the answer probably drives the view model to emit ShowRatingPrompt while the answered dialog is still attached under the same tag. The guard sees that fragment and drops the rating prompt.

So I'm narrowing the check. I build the dialog for the requested option first, then skip only if the fragment under the tag has the same class. A restored prompt of the same kind is still ignored, while a different kind gets shown. Matching on class rather than prompt count seems enough, because a restored dialog always matches the option that produced it. A test should set ShowEnjoymentPrompt, click the positive button, and wait until the tagged fragment is a RateAppDialogFragment.